Several tests each spell out their own wait loop that pumps the main looper while real time passes, so that late answers can land before asserting that nothing changed. The copies differ slightly and clutter the tests. One shared way to wait is wanted, so the tests stay short and consistent.

In SpotifyPlaybackTest, after adding a pending request, the test loops ten times, calling idleFor for 50 ms and then Thread.sleep for 50 ms, before asserting that PendingQueueHelper no longer finds request A. That Thread.sleep is the only reason the test method declares throws Exception. YoutubeJobsTest and SpotifyJobsTest carry near-identical loops with the sleep and idle reversed, and one SpotifyJobsTest case instead spins for a wall-clock second. I'm adding a settle() helper to ApiTestSupport, next to await, that runs the same ten rounds of sleep and idle. It catches InterruptedException and restores the interrupt flag, so callers no longer need throws clauses.

await does not fit these cases, because each one asserts that nothing further happens and there is no condition to poll for. The playback test then drops throws Exception. Its asserts stay unchanged, as do those in the other tests. The helper's timing should stay close to the old loops so the tests behave as before.